The storyline screen no longer builds against the code around it. Session and the app clock now live in different packages, the kilometre formatting helper has a new home, and the map, bottom sheet, calendar and adapter collaborators expose different listener and setter names than the fragment expects. The host-facing callbacks are also poorly named: `onAction` actually receives the unconfirmed-story badge count. I want the fragment to compile and behave as before against the current collaborators. Host activities should implement `onBadgeCountChanged` and `onSettingsClicked`, and a null day or date from the view model must not crash the screen.

The fragment still imports `account.Session`, `clock.AppClock` and the extension helpers `util.formatKilometers` and `util.showConfirmAllItemsDialog`. It implements `BottomSheetController.BottomSheetListener`, `StorylineAdapter.BottomSheetListener` and `StoryMapController.MapListener`. The view model factory now takes `session.Session` and `platform.AppClock`. `StoryMapController` declares `StoryClickListener`. The adapter already calls `DistanceFormats.formatKilometers(...)` and `DateTimeUtils.formatDurationBetween(...)` as plain functions. So the cause is simple drift: the collaborators moved and were renamed, and this file was not updated with them.

The least invasive fix is to follow the collaborators rather than add shims or typealiases under the old names. That means I repoint the imports and implement `SheetStateListener`, `StorylineListener` and `StoryClickListener`. Both distance labels, in the story detail and the day peek, switch to `DistanceFormats.formatKilometers`. Several collaborators now look like Java-style classes. `MapPadding` probably has no named or default arguments, so I build it positionally with the target height as the last, bottom value. `mapState.mapPadding =`, `calendarState.today =` and `bottomSheetState.delegate =` become `setMapPadding`, `setToday` and `setListener`. On pause I call `clearListener` instead of `clearDelegate`. The confirm FAB's `showRetry` and `hideRetry` become plain `show` and `hide`. The view model call becomes `confirmStoryline()`. The external-link check becomes `isOpenMobilityCoinsApp(context)`. The Bluetooth gate becomes `buildManager.isApi26OrLater()` in both places that used `isBluetoothSupported()`. The comments there still talk about supported devices, and that wording needs a look against what the new check means.

`onCloseBottomSheet` loses its `override`, because the renamed sheet listener probably no longer declares it. I keep it as a plain no-op rather than delete it, since other callers may still reference it; that needs checking. The `setBinding` helper adds nothing, so I assign `binding` directly in `onCreateView` and drop it.

On nullability, the `storyline` and `selectedDate` observers may now deliver null, likely because the LiveData types come through as nullable. I guard both, so `showDay` and `updateCalendarDate` only run with a value. Otherwise a cleared day would fail at the call. `findViewById` for the tracking-off text is asserted non-null with `!!`, matching the adapter's handling of its edit button text. A missing view then fails at the lookup rather than at a later null dereference.

On the host side, I rename `StorylineListener.onAction(action)` to `onBadgeCountChanged(badgeCount)` and `onSettingsClick` to `onSettingsClicked`. I update `notifyAction` and `onOptionsItemSelected` to match, along with the KDoc. Every activity implementing this interface has to be updated in the same change, or it will stop compiling. I also need to confirm that nothing else calls the old `StorylineAdapter.BottomSheetListener` or `MapListener` names.

A test should pin down four things. A null storyline or null selected date emitted while the view is alive must not crash and must not touch the calendar or sheet. A badge count from the view model reaches the host's `onBadgeCountChanged` unchanged. Tapping the settings menu item calls `onSettingsClicked` and returns true. Confirming through the dialog, not merely tapping the FAB, calls `confirmStoryline`. It is also worth checking that resume registers the sheet listener and pause clears it.